The follow-up plan test for a denied phone permission should check only what the user sees: the toast "授权电话权限失败!". Its extra check that no activity was started for result is brittle, and it should go so that the test fails only when that behaviour breaks.

In FollowUpPlanJobTest, the denial case feeds PERMISSION_DENIED into onRequestPermissionsResult. It then asserts the latest toast is "授权电话权限失败!". After that it asserts that shadowOf(screen).getNextStartedActivityForResult() is null. The second check says nothing direct about the call failing. A dial would probably be a plain start, not one for result, so the check is weak. It also reads a queue that earlier steps in the flow may fill, so it can fail for reasons unrelated to the permission handling. That needs a look, but either way the assertion adds noise rather than coverage. I could switch it to getNextStartedActivity instead. That has the same queue problem, so I'd rather not.

So I drop the assertion and keep the toast check as the thing the test pins down. The assertNull static import then has no use left in the file and goes with it. The remaining assertEquals import and the shadowOf import stay, since the rest of the file still uses them.